On the QR code share screen, if the background image fails to load or its load is cancelled, the card never appears and the user is stuck on an empty screen with no way to save. The card and save button should still show in that case.

Right now QrcodeBackgroundLoadListener only does real work on successful completion. Its onLoadingFailed and onLoadingCancelled are empty, so activity.bgLoaded stays false, and showIfReady is never called from those paths. The activity probably waits for both images before it makes the container visible, so one bad background URL leaves the screen hidden for good. The fix I want is for failure and cancel to count the background as done: set bgLoaded to true and call showIfReady, just as success does. I don't want a separate error flag or to skip waiting for the background, because the existing readiness gate already handles the "both done" check. I'll also update the doc comment, which currently describes the do-nothing behaviour.

The test logs in, points bgImgurl at a server path that doesn't exist, serves a real PNG for the QR code, opens the activity, waits for the container to become VISIBLE, and checks that saveButton is visible. The existing badParamIsRefused test should be left as it is.